Saving or removing a video on the business user's manage-video screen can crash or fail to show a message, because the reply the screen receives is plain message text. The server's message should appear as the error on failure, and as the confirmation on success when it is not empty.

Today the handler for events 153 and 154 stops the spinner and casts msg.obj to AdPostResultValue, then reads getError_Message() as the text to display. The controller probably hands over the server's message as a String. This matches the other controllers being reworked, such as SafetyTipsController, which puts the error or result text straight into obj. Its network-unavailable and internal-error paths likely do the same. If obj is a String, that cast throws a ClassCastException. The user then sees neither the error nor the confirmation. I will read obj directly as a String and drop the AdPostResultValue import. The rest of the handler stays as it is: arg1 == 1 still means an error dialog, and the empty-text check still applies on success.

I still need to confirm that PostEditCompanyDetailsController sets obj to a String on every path for both events. Any leftover path that puts a model object there would now fail on this cast instead. A null obj simply gives a null message. I should check that showInfoDialog and the success branch handle that without a crash. A test should send both event codes, with arg1 set to 1 and to 0, and with text, empty and null obj. It should check that the right dialog, or none, appears and that nothing throws.